The HomeTest and IssueListsTest assertions hard-code journal-specific link paths (an app folder such as "pediatric_oncall" and a journal slug such as "pediatric-journal"). Whenever the app's journal setup changes, these tests break. They should check article and share links without depending on which journal the build targets.

Today `IssueListsTest.fullText(folder, artid)` builds the whole expected article link from `ServerHost.getHost()`, an "/android_apps/<folder>" segment and the FullText19.aspx query. HomeTest passes "pediatric_oncall" as the folder. It also spells out the share link in full with the "/pediatric-journal/view/..." path. `assertOpens` compares every extra by exact equality. So any change in the folder or slug the app uses breaks these tests, even though what they care about is the article id and the rest of the path.

I'll let `assertOpens` treat a value that starts with "…" as a link tail. The actual extra must start with `ServerHost.getHost()` and end with the text after the "…". `fullText` then takes only the artid and returns the "…/app_articles/..." tail. In HomeTest I'll drop the folder argument and write the share link as "…/view/fulltext-articles/105/A/0/0/0/0". Some other callers in IssueListsTest still build a full Sharelink with a "/sample-journal" slug. Probably those should get the same treatment, but they need a look.

The tests should still pin down the host prefix, the artid, and the exact query parameters, including the empty tid, imgid, reportid and tbltype values. The "…" tail keeps all of these.